The tab item's normal and selected styles still size the title text and the tab container through ResourceCache.getDimensionPixelSize2. The other waterfall item holders in this set (poster, login card, anchor and ranked anchor) are moving to ResourceCache.getDimensionPixelSize, so the tab item should resolve its 30, 36, 78 and 89 px dimensions the same way. The goal is for every holder to read pixel dimensions through one lookup, so sizes stay consistent across items. The visible behaviour for view type 3102 and for other view types should not change.

Today the tab holder has two style methods, the one for the unselected state and applySelectedStyle. For view type 3102, both set the title to the 36 px dimension and keep the container height as it is. When AppConfig.testMode is on, 3102 also switches the title colour to font_color_alpha_30 (unselected) or font_color_alpha_100 (selected). For all other types, the container height becomes 78 px unselected or 89 px selected. The text becomes 30 or 36 px, and the colour becomes alpha_30 or alpha_80. Every one of these sizes goes through ResourceCache.getDimensionPixelSize2.

The same call is being replaced with ResourceCache.getDimensionPixelSize in PosterItem2, LoginCardHolder, AnchorHolder and RankedAnchorHolder. If the tab item kept the old accessor, it would be the odd one out. It might also stop compiling if getDimensionPixelSize2 is retired, though I still need to check whether it stays in ResourceCache. I could add a local helper or cache the four values in fields. That would be a bigger edit than this consistency pass needs, so I'll swap the call at each site.

The risk I need to rule out is a difference in what the two accessors return. They might round differently, or one might handle density differently. Text sizes are passed as COMPLEX_UNIT_PX and the container height goes straight into LayoutParams, so a mismatch would show up on screen. I want to read both implementations in ResourceCache before relying on them being equivalent. Nothing else in these methods changes: the view-type branching, the test-mode colour handling and the order of setLayoutParams all stay as they are. I should also search the rest of the project for any remaining getDimensionPixelSize2 callers.

A test should pin down the resulting sizes for both states and both kinds of view type. For 3102, the text is the 36 px dimension in both states and the container height is unchanged. For other types, the container is 78 px with 30 px text when unselected, and 89 px with 36 px text when selected. The colours should match the expected alpha resources, including that 3102 only changes colour when testMode is on.